In the platform mall's service list, pulling up to load more replaces the rows on screen with the next page, so earlier services disappear. Loading more should append the next page below what is already there, so users can keep scrolling through everything they have loaded.

The load-more callback calls recycle_list.clear() before it parses the response and refills the list. Its comment describes this as intended: the next page replaces the current one. Users expect the opposite, and the comment already notes that the handler keeps the adapter and layout manager built by Results_serveList, so the span count picked with line4 survives. That means appending is only a matter of not wiping the backing list first. The fix is to drop the clear() call and rewrite the comment to say the page is appended. The first-page handler probably still has to clear on a fresh load. I should look at how the adapter is notified after the list grows, so that appended rows actually show up.

For a test, I'll seed more services than fit on one page. I open the service tab and check that the first load shows 10 rows. Then I simulate a pull-up on platform_mall_service_smartrefresh and assert that the adapter count grows past 10 (13 with the seeded data) instead of dropping to the second page's size.